The bank-cards screen's static helper methods use an "access…" prefix that no longer matches the naming the sibling activities use: getX, setX, isX and handleX. The helper classes in the unnamed package probably now call names like getImageOptions, handleCardsResult, handleError and triggerFetchData, so the screen needs to expose those names to build and link. The screen should also start its pull-to-refresh list through the refresh call the list widget is expected to provide, so the list refreshes on open and after a card is returned.

Right now MyBankCardsActivity exposes eight static helpers: accessImageOptions, accessOnCardsLoaded, accessOnRequestError, accessSetFetching, accessSelectedCardNumber, accessIsFetching, accessShowGestureVerify and accessCardAdapter. They let outside helper classes reach imageOptions, onCardsLoaded, onRequestError, isFetching, selectedCardNumber, showGestureVerify and cardAdapter. The same cleanup is renaming the equivalent helpers in MyInviteActivity and MyAssetsActivity, and CreditorListActivity is gaining get/set/is accessors. I want this class to follow the same scheme so the listener and task classes can call it consistently.

I am renaming only, and every body stays as it is. setFetching still stores the flag and returns it so callers can use it inline. accessShowGestureVerify becomes triggerFetchData but still calls showGestureVerify. The name describes what callers use it for, not what the method does inside, which is a little unclear, but I am keeping the behaviour unchanged. isFetching as a static method taking the activity shares its name with the instance field isFetching. Java allows a method and a field to share a name, so that compiles. I will not add instance overloads, because the helpers only ever hold a reference to the activity. Every caller of the old names, probably the helper classes in the unnamed package, has to move to the new names in the same step, or the build breaks.

The list is started with ptfListview.startRefreshing() in two places: in the setup path after bindContext, and in the result handler after selectedCardNumber is taken from the returned bank. I am switching both to setRefreshing(). I need to confirm that the pull-to-refresh widget actually provides that method with the behaviour I expect. The comment above bindContext still says "startRefreshing" and should probably be updated. A test should check that the screen shows the refreshing state on open and after a card comes back, and that each renamed accessor still reads or writes the same field or calls the same method as before.